Tapping the home-screen widget's button should toggle the Wi-Fi lock the same way the main screen's Lock button does. The widget already knows whether the lock is running, but that check can't be reused by the code handling the tap. Users expect the widget to lock and unlock reliably.

In WidgetWifiService, the check for whether WifiLockService is running is a private instance method, isMyServiceRunning. It calls the service's own getSystemService for the ActivityManager and walks getRunningServices looking for a matching class name. The widget's lock icon follows that result, not the Service_start preference. A separate service that handles a widget tap needs the same answer to decide whether to start or stop the lock. Because the method is private and tied to the instance, that service can't reach it.

Rather than copying the loop, I'll make the method a package-level static that takes a Context and gets the ActivityManager from it. The existing icon update will pass its context. The tap handler can then pass itself, so the icon and the toggle decide from the same source.

A test should register WifiLockService as running with the ActivityManager and check that a tap stops the lock and sets Service_start to false. With nothing registered, a tap should start the lock and set it to true.